The coordinate accessors on GhostConnection are misspelled: "Coordniate" instead of "Coordinate" in the getters and the clear method. There are also awkward names like isReadBufferIsEmpty. These typos make the API hard to find and easy to mistype. All callers and tests should use correctly spelled names.

GhostConnection exposes clearCoordniates, getCoordniates, and getX/Y/ZCoordniate over the machine_pos list. It also has isReadBufferIsEmpty and uses a local named fd for the scaled feed rate in two places. The behaviour is fine. The empty-list check still throws GhostException with NO_PROBE_COORD, and the feed scaling is still sliderValue * sfeedrate / 100. Only the names are wrong, and the misspelling has spread to every caller.

I am renaming the methods outright rather than adding correctly spelled aliases next to the old ones. Keeping both spellings would leave the typo alive in the public API. That means every call site has to move in the same change: wizard_2's clearCoordniates call and its X/Y/Z getters, the GhostConnectionTest assertions on getXCoordniate(0) and getXCoordniate(1), and probably other callers, including any callers of isReadBufferIsEmpty, which I still need to search for. Renaming fd to feed is purely local. The tests need no new logic; they just have to compile against the new names and keep asserting the same coordinate values.